The GraphQL variable and input adapters for the posts query are written against cryptic type and method names such as ga.b_2, ga.s_2.b_2, ka.f_2, writer.Q1 and ga.d_2.b. What they stand for is unclear, so the code is hard to read, review or change safely, and it does not line up with the Apollo Kotlin API that the rest of the project expects. The adapters should be expressed with the real Apollo API types and method names. The JSON they write must stay exactly the same: the same keys, the same order and the same omission rules.

Today QueryVariablesAdapter implements ga.b_2<GetPostsQuery>. Its read method, a, always throws UnsupportedOperationException, and its write method, b, hands off to serializeVariables. That method checks where, limit and sort against ga.s_2.b_2. For each one that matches, it writes the key with writer.Q1 and then the value through a composed adapter. Offset is always written, through ga.d_2.b, with no check. Going by how the sibling input adapters use them, s_2 is the optional wrapper and b_2 its present case, f_2 is the JSON writer and e_2 the reader, and h_2 is the custom scalar adapters. Nothing in the names says any of this, and that is the whole problem.

The fix is to name everything after the Apollo 3 api. The class implements Adapter<GetPostsQuery>, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. Fields are typed Optional, the check becomes instanceof Optional.Present, and writer.name writes each key. The composed adapters become PresentAdapter wrapping NullableAdapter wrapping ObjectAdapter for where. For sort there is an extra ListAdapter layer around ObjectAdapter(DocumentMetaInputAdapter.INSTANCE, false). Limit uses PresentAdapter over Adapters.NullableIntAdapter, and offset uses Adapters.IntAdapter directly.

The tricky part is ga.d_2. It is used both as a factory and as a holder of constants. d_2.b(...) wraps an adapter so it accepts a present optional. d_2.a(...) adds nullability. The bare field d_2.b is the non-null int adapter and d_2.f is the nullable one. I have to keep the method call and the field apart. Mixing them up would still compile in some spots but would write offset through the wrong adapter. Static helpers in Adapters could replace the constructors I use for PresentAdapter and friends. I choose the constructors because they make each wrapping layer explicit and keep the nesting easy to check against the old calls.

Behaviour has to stay the same, so the edge cases are the ones the current code already has. An Optional that is absent must write no key at all, not a null. Optional.Present(null) for where or sort must write a JSON null, because NullableAdapter sits inside PresentAdapter. The keys must keep the order where, limit, sort, offset. The ObjectAdapter flag stays false, as before. The read path must still throw UnsupportedOperationException, since variables are only ever written.

This cannot be done in one file. DocumentInputAdapter, DocumentMetaInputAdapter and StringFilterInputAdapter move to the same names. In StringFilterInputAdapter, d_2.d maps to NullableStringAdapter. The raw Adapter type stays on those classes, so ObjectAdapter keeps accepting their INSTANCE. DocumentMetaInputAdapter still calls the android.support.v4.media.a_2.a helper, whose purpose is unclear. I leave it alone and only change the call it feeds into to toJson. Anything else that still imports ga or ka types probably needs the same treatment and needs a look before this builds. Several comments also still mention ga.s_2.b_2; I keep this pass to code and flag those for a follow-up.

A test should serialize GetPostsQuery into a JSON writer in a few shapes. With all optionals absent, only offset should appear. With all present, the keys should come out in order. With present nulls for where and sort, those keys should be written as explicit nulls. It should also confirm that fromJson throws UnsupportedOperationException.